The Presage opt-in video interstitial adapter no longer matches the shared adapter contract. The base adapter's lifecycle, load and show hooks and its event-notification helpers now go by different names, so this adapter no longer builds and its callbacks don't reach the mediation layer. It needs to line up with the current contract, just as the other adapters are being aligned. Loading, showing, failure reporting and the empty pause/resume handling should behave exactly as they do now.

Right now PresageOptinVideo2 overrides onPause, onResume, load and show. Its PresageOptinVideoCallback forwards SDK events through notifyAdLoaded, notifyAdFailed, notifyAdShown and notifyAdClosed. The shared adapter API is probably standardising on pause/resume, loadAd/showAd and notifyLoaded/notifyFailed/notifyShown/notifyClosed. Against that API these overrides miss their targets, and the @Override annotations turn that into compile errors. I'm renaming here rather than keeping old-name aliases in the base class, because every adapter is moving to one vocabulary. PresageInterstitial2, MyTargetInterstitial, MyTargetBanner and StartAppVideo get the same treatment. In StartAppVideo the rename also has to fix the swapped pause/resume bodies.

Behaviour here should not change. pause and resume stay empty. loadAd still builds a PresageOptinVideo with getNetwork().placementId, attaches the callback and calls load. showAd still checks isReady() first; when it is false it reports an AdError2 "Ad not available" and returns without calling ad.show(). The failure messages "AdNotAvailable" and "Error code " plus the code stay the same. The callback methods between onAdClosed and onAdError still need a look so none of them uses an old helper name. A test should pin down the mapping: a load event yields one loaded notification, not-available and error events yield failures with those messages, display and close map to shown and closed, and showAd on an unready ad fails without touching the SDK.